This item view still imports `TextSizes` from the app's own constant package and `ScreenUtils` from the old skel utils package. The shared text-size and screen helpers now have common homes, so it should use those and stay consistent with the other views and fragments.

Right now this item view imports `TextSizes` from `ai.ling.luka.app.constant` and `ScreenUtils` from `ai.ling.skel.utils`. Many other views and fragments in the app are moving to `app.ui.theme.TextSizes` and `app.screen.ScreenUtils`. This one has to follow so the project settles on one source for these helpers. Otherwise it keeps depending on the old locations, which are probably on their way out.

The class names stay the same, so I only need to change the two import lines and leave the call sites alone. I don't need an alias here, unlike the file that maps `ThemeColors` to `ColorConstants`. I still need to check that the new `TextSizes` and `ScreenUtils` have the same members and signatures this file uses, such as the dp conversions and size constants. It is enough for the file to compile, and a quick visual check should confirm the text sizes and spacing are unchanged.